View models read their navigation arguments through the generated screen destination objects, so each one is bound to a particular destination. Each should instead read its typed arguments from its saved state directly. That removes the coupling and keeps argument reading uniform across screens.

Today EditGuestAccessViewModel gets its arguments by calling EditGuestAccessScreenDestination.argsFrom(savedStateHandle). It then takes conversationId and editGuessAccessParams.isGuestAccessAllowed from the result. That ties the view model to the generated destination class only to decode arguments it could get from the handle by type. The same pattern shows up in SelfQRCodeViewModel, ServiceDetailsViewModel, GroupConversationDetailsViewModel and others.

I'll switch to the generic savedStateHandle.navArgs<EditGuestAccessNavArgs>() extension from com.dorrotra.android.ui, and drop the destination import. This is the same replacement every other view model gets, so the approach stays consistent and I avoid a per-screen helper. The fields read from navArgs stay the same. I still need to check that EditGuestAccessNavArgs is the type the destination actually uses, since a mismatch would only fail at runtime. A unit test should build a SavedStateHandle with the expected args and confirm conversationId and isGuestAccessAllowed come through.